The positive button of the convert-app dialog still reaches the apps fragment through the old `ConvertDialog` and its `host` field. Other listeners now go through the shared list state. Saving the chosen apps should work the same way, so the dialog no longer depends on the old dialog holder.

Right now `SaveClickListener` keeps a `ConvertDialog` and calls `dialog.host.appsFragment.saveFiles(...)`. It does this only when `apps` is non-empty. The first flag is the colons box state, and the second is colons && capitals. Elsewhere, the apps fragment is now reached through `ui.ListState`. `ActionReceiver` reads `listState.appsFragment`, and `ActionClickListener` takes a `ListState` and handles the convert dialog's OK button. This listener is the remaining path through the old holder. I'll change the field and constructor parameter to `ui.ListState`. The call becomes `dialog.appsFragment.saveFiles` and drops the `host` hop. I'll keep the field name `dialog` so call sites only need their argument type changed.

The save logic itself stays as it is: the same empty-list guard and the same flag combination. Every place that constructs this listener probably has to pass the `ListState` now. That still needs checking across the project, as does whether `appsFragment` can be null when the button fires. A test should pin down three things. No save happens for an empty list. The second flag is true only when both boxes are checked. The call goes to the `ListState`'s fragment.